Generated production classes fill their per-child inherited-attribute tables, and in several classes also their child switches, using bare positions 0 and 1. That makes each slot's child hard to read and leaves it free to drift from the child index constants. Each child slot should be addressed by its named index, so the code states which child it means and stays consistent.

In PstructTypeExpr the static initializer sizes childInheritedAttributes[0] by NQualifiers.num_inh_attrs and childInheritedAttributes[1] by NStructDecl.num_inh_attrs. The pairing of 0 with q and 1 with def is only implied. If the child order ever changes, or the constants i_q and i_def disagree with these literals, a child would get an array sized for the wrong nonterminal, and that would probably only fail later as an out-of-bounds access. Indexing by i_q and i_def ties each slot to its child by name. The sizes stay the same as long as the constants are still 0 and 1, which I should confirm where they are declared.

The same literal indexing appears in sibling classes, for example PclassTypeExpr, PpointerTypeExpr, PclassTagType and PqualifiedExpr. Those also use literals in getChild, getChildLazy, the childDecoratedSynthesizedLazy calls and the inherited-attribute assignments. I am converting all of these together so the style is uniform. Using the constants as switch case labels requires them to be compile-time constant ints, which probably holds. No behaviour changes, so a test only needs to check that each child's array length equals its nonterminal's num_inh_attrs.